The error helper that builds SDK error codes takes a module code such as "2300" or "2200" and puts it in front of the dash, producing strings like "2300-69006". Both the method name and its parameter call that leading part a "suffix", and so does the comment explaining it. The local variable in `createError` uses the same word. Anyone reading the call sites, especially the many in the OTP web view, is misled about where the code ends up. The naming should say "prefix". The produced error strings and behaviour must stay exactly the same.

Today `ErrorCodeHandler.createErrorWithSuffix(suffix, errorCode, message)` joins the first argument, a dash and the error code, then wraps the result in an `ErrorCode` with the message. The doc comment itself says the value "goes before the dash", so the name contradicts what the method does. `createError(int module, ...)` has the same mismatch. It picks "1000", "2100", "2500", "2300" or "2200" depending on the module, keeps it in a local called `suffix`, and appends "-" plus the error code. A value that always comes first is a prefix, and every caller that reads `createErrorWithSuffix("2300", "69006", "1")` leads the reader to expect a trailing "2300".

I could just fix the comment and leave the name alone, which would touch fewer files. But the name is what call sites show, and this activity alone calls it more than twenty times for the credit ("2300") and debit ("2200") branches. A rename to `createErrorWithPrefix` with a parameter named `prefix` makes every call read correctly. I'll also rename the local in `createError` and reword the comment to "The prefix goes before the dash", so the class uses one word throughout. The concatenation stays `prefix + "-" + errorCode`, so every produced code such as "2300-69045" or "1000-68001" is byte-for-byte what it was.

I also thought about keeping the old name as a deprecated alias that forwards to the new one. The method is `static public`, so outside code could in principle call it, and I need to check whether this handler is reachable by integrators. The callers I'm touching are all internal SDK classes: this web view activity, `TimeoutTask`, `PaymentWebViewClient` and `PaymentRequestManager`. A clean rename therefore seems right, but whether an alias is needed still needs that check.

Within this activity the work is mechanical. Each branch changes the method name and nothing else. That covers the cancel message, the no-network path, the missing intent extras, the empty ACS URL, PaReq, term URL and MD checks, the server-response codes, the exception handlers, the post-data build and the home-button handler. Every argument, including the dynamic `code` passed to the 69045/69034 branch, stays as it is. I must not swap any "2300"/"2200" pairing or message value while doing this. Other callers in the project that I haven't touched yet have to be renamed too, or the build breaks, and a project-wide search for the old name is the way to confirm none are left.

There is one naming wrinkle. `PaymentWebViewClient` logs strings like "Postfix 1" and "URL_NON_3DS_PREFIX_1". Those describe URL matching, not error codes, so I leave them alone to keep this a pure rename.

A test should pin down the output. `createErrorWithPrefix("2300", "69006", "1")` should yield code "2300-69006" with message "1". `createError` should still map modules 1 through 4 to "2100", "2500", "2300" and "2200", and anything else to "1000", each followed by "-" and the given code. If tests already assert those strings through the old name, updating the method name while keeping the expected values unchanged is the check that behaviour did not move.